The category DAO method that looks up a single category's name by its id is called `getConstant`. The name says nothing about what it returns, so callers in the parameter screens and the adapter are hard to read. Give it a name that says it returns the category name for an id.

Right now `CategoryDao.getConstant(int id)` runs "select name from category where category_id = ?" and returns the name. `CreateParameterActivity` calls it to fill `spMidLevel` when editing. `ViewParameterActivity` uses it for `tvCategory`, and `ParameterAdapter` uses it for `tvLevel`. Nothing about "constant" describes a category name. The sibling groups are already read this way, as `groupDao().getGroupName(id)`. So I rename it to `getCategoryName(int id)`, which matches that pattern and overloads the existing no-arg `getCategoryName()` that returns the list of names. Java resolves the overload by its parameters, so there is no clash.

This is a pure rename. The query, the return type and the behaviour stay the same. Every call site has to move together: the interface, the generated `CategoryDao_Impl`, both activities, the adapter, and `AppDatabaseTest`. The existing assertion that id 3 yields "Roof" should keep passing under the new name, which pins down that the lookup is unchanged.